ValueCallbackCache holds its load-path cache and its default empty entry in local, homegrown types: DecodeChain, DecodeStep, ClassKey, KeyedMap, and BiometricUtils as the pass-through converter. Glide's loading code expects its own types. The cache should hold and return the library's real load-path, decode-path and multi-class-key types, with a plain ArrayMap as the store, so that Glide code can use its entries without any adapting.

Right now the class keeps a KeyedMap from ClassKey to DecodeChain, an AtomicReference<ClassKey> for the last key looked up, and a static EMPTY_VALUE. EMPTY_VALUE is a DecodeChain typed Object for all three classes. It wraps a single DecodeStep with an empty decoder list, a BiometricUtils instance as the transcoder, and a null pool. These types mirror Glide's LoadPath, DecodePath, MultiClassKey and UnitTranscoder. ArrayMap does the job of KeyedMap. BiometricUtils in the transcoder slot is especially unclear: it should be the identity transcoder. Because the types are local, callers expecting Glide's types cannot use the cached paths directly.

I'll point every type at the library: an ArrayMap<MultiClassKey, LoadPath<?, ?, ?>> for the cache, an AtomicReference<MultiClassKey> for lastKey, and an EMPTY_VALUE built from one DecodePath with UnitTranscoder. The constructor arguments stay in the same order with the same null pool, so the sentinel keeps its meaning. I'm not wrapping or bridging the old types, since that would just keep two parallel hierarchies. Callers that read the cache, compare against EMPTY_VALUE, or build keys probably still use the old names and need a look. A test should check that EMPTY_VALUE is a LoadPath over Object, and that a stored path can be fetched again with an equal MultiClassKey.